The theme-colour helper in com.microsoft.clarity.o3 has the single-letter name `o`. Call sites like `o.a(requireContext(), R.attr.upColor)` read as noise. Rename the class to something that says it resolves theme attributes, so colour logic in dialogs and presenters is readable. Every caller should keep working, with no change in behaviour.

The class in com.microsoft.clarity.o3 is a final utility with a private constructor. According to its doc comment, `a()` returns the colour the current theme sets for an attribute and `b()` returns the resource id it points to. Callers use it for up/down and primary text colours: SpotUpDownAlertDialog's rate span, the spot order confirm dialogs, SpotOrderEditDialog, CalculateSelectPositionDialog, SpotTradeHelper.q, and the KLinePresenter constructor. Nothing is broken. The name `o` just gives no hint of what it does.

I'm renaming the class itself, not aliasing it at each import. A Kotlin `import ... as` would fix Kotlin files only and leave the Java callers unclear. I'm keeping the method names `a` and `b` so this stays a pure rename. Every import and every fully qualified reference has to move together, and other callers probably exist beyond the ones I know of. A full compile is the real check here, since resolved colours should not change at all.